Items the camera pushes on its own are registered by the event listener, but the download path no longer recognizes them as pushed. It now decides from the folder item itself, after that class's fields were renamed. The listener must keep marking pushed items, their pending flag and the type value on the current fields, so pushed images still download through the push path.

Right now the listener calls setObjectType with the object ID's type, sets transferState to 2 on a newly created unknown item, and toggles a pending Boolean: TRUE when count is above zero, and FALSE later for each CameraFolderItem it walks. CameraFolderItem's members are being renamed, so these writes have to follow. Otherwise the code either stops compiling or the marker lands somewhere nobody reads. IMLCamera.loadClassFor now picks the IMLObjectPush class when the item is a CameraFolderItem whose blockSize is 2, in place of asking an IMLItem for its usecase mode. So the value 2 set inside the synchronized block must go to blockSize.

I map transferState to blockSize, pending to cancelled, and setObjectType to setBufferSize. The values and the synchronized blocks stay the same. The new names are unclear, but what matters is that the meaning is kept. Items that are not pushed fall through to the camera-wide usecase-mode check. A test should create an item on the push path and check that blockSize is 2 and that the push command class is chosen. It should also check that cancelled is TRUE when count is above zero and is later reset to FALSE.